The web-view activities still configure their base class through Java-style setter calls such as setLoadingUrl, setWebViewTitle and setCookie. Kotlin code should use the idiomatic property syntax instead, so these subclasses read consistently with the base classes. Behaviour, including the empty-string fallback for missing extras, must stay the same.

In ReportViolationActivity, handleIntent calls setWebViewLoadTag with "report_violation". It then reads the url, cookie and title extras, and each goes through a setter with a fallback to "" when the extra is missing. Sibling activities do the same with setLoadingUrl, setWebViewTitle, setWebViewSubTitle, setShowSubTitle and setUseWebTitle. GestureUIWebViewActivity also calls setWbUiHandler on the swipe layout. The base class probably exposes these as Kotlin properties, so the explicit setter calls are just noise.

I will switch each call to a property assignment: webViewLoadTag, loadingUrl, cookie and webViewTitle. The `?: ""` fallbacks and the `.also` shape stay as they are, so null extras still become empty strings. This must happen in every subclass together, and wherever a parameter shadows the property, as webViewTitle does in GestureUIWebViewActivity, I need `this.`. Reads such as getWebViewTitle() become webViewTitle. A test should check that missing extras still produce empty url, cookie and title values.